In the upload service, the JSON array parsed from the TAGS_AIDB extra sits in a local named arr1. The name says nothing about what the variable holds, so the tag-parsing block is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the handler reads the TAGS_AIDB string extra, parses it into a JSONArray called arr1, and loops over its length, wrapping each element in an XTTag and adding it to tagsArray. The comment just above says TAGS_AIDB must be a JSON array and that an empty array gives an empty tag list. The logic is fine. The only problem is the opaque name arr1, which forces a reader to look back at the declaration to see that it holds the tags.

I'll rename it to tagsJsonArray. That says it holds tags, and the JsonArray suffix keeps it apart from tagsArray, the list of XTTag objects built from it. A name like tags alone would clash in meaning with tagsArray. The variable is local to this block, so only its declaration and its two uses inside the loop change. Nothing else in the file or project can refer to it. Parsing, the empty-array case and error handling all stay as they are, so there is no new behaviour to test. Existing coverage of tag parsing, if there is any, should still pass unchanged.